The Robolectric test classes, and one comment in the app code, still carry "J2", "J10" or "j18_"-style labels in their class comments and test method names. Those labels mean nothing to anyone reading the code now. The tests and comments should describe only the behaviour they cover, without these codes. Behaviour and assertions must stay exactly as they are.

HostsTest has a class comment that opens with "J2-J5:". Its test methods are j2_addTwoHosts_emptyNumberRefused, j3_editHostFromSwipe, j4_deleteHostFromSwipe and j5_hostControlPages. The sibling classes follow the same pattern. ZonesTest uses j6–j9, SettingsTest uses j10–j15, and CamerasTest uses j18–j22, where two methods share each of the j18, j19 and j20 prefixes. The comment on BaseActivity.openEntryPw starts with "J17:". The rest of each method name already says what it checks, so the prefix only ties the test to an outside numbering that a reader cannot look up. I could keep a numbering scheme and document it somewhere, but the names are descriptive enough on their own. Dropping the codes is the smaller and clearer fix.

I will strip the "jN_" prefix from each method and remove the "Jx-Jy:" lead-in from each class comment. The rest of each comment stays as it is. For cameras I also drop the parenthesised "(J18-J22)". Method bodies, annotations and imports stay untouched. Inside CamerasTest, the two j18 methods become distinct names once stripped, and the same is true for the j19 and j20 pairs, so nothing clashes. Before finishing, I will search the project for any remaining "J<number>" or "j<number>_" references, for example in files that run tests by name or in other comments. No new test is needed, and the existing suite should still pass with identical results.